Renaming a profile doesn't work. The rename action only marks which profile is being edited. Nothing ever stores the new name the user types, so the profile keeps its old label. The view model needs a way to take a profile id and a new name and save that name to the profile in settings.

Right now `renameProfile(id)` only sets `editingProfile.value` to the id, which opens the edit state. There is no counterpart that takes the entered name and writes it back. I'll add an overload taking `id` and `name`. It looks the profile up in `settings.value.profileList` by id and does nothing if the profile is missing, since it may have been deleted while the dialog was open. If found, it pushes a state update through `repository.updateState`.

For the update I'm reusing the existing `ProfileUpdateFunction` with a copy of the profile where only the name differs. The default-copy helper's mask appears to keep every other field as it is. I'm not hand-building `Settings` field by field as `deleteServer` does, because that long constructor is easy to get wrong, and the profile update function probably already knows how to replace a single profile in the list. The cast of `ProfileUpdateFunction` to `(Settings) -> Any?` needs a check that it really matches what `updateState` expects. The `Function0` import in another file is moving to the kotlin functions type, so the function types should line up. A test should check three things: renaming changes only that profile's name, every other field stays the same, and an unknown id leaves settings untouched.